The codebase has two density helpers. Divider spacing and dialog sizing in this dialog, and in many other screens, go through DensityUtil2 and not the common DensityUtil. Callers should use the one shared helper so unit conversion behaves the same everywhere and the duplicate can go away.

LiveVideoChatUserDialog builds its RecyclerView divider with DensityUtil2.dp2px. It converts 0.3 dp for the line height and 20 dp for the left inset, and passes a raw 10 as the last argument. Other dialogs and fragments do the same: TrendsListFragment, QuickReplyDialog, the pay guard dialogs, VerticalFragment and more. The need is consolidation. Having two utilities that do the same job invites drift, so every caller should move to DensityUtil. I take it that DensityUtil exposes dp2px(Context, float) and getScreenRatio(Context) with matching results, but I still need to check that its rounding matches DensityUtil2. If it differs, a 0.3 dp line could become zero pixels or two pixels.

In this file the change is only the import and the two calls. The literal 10 is left as it is, and so are the divider colour and the setDrawLastItem and setDrawHeaderFooter flags. I am swapping the whole helper rather than adding aliases, because every call site uses the same signature. A check should confirm that divider and window pixel sizes stay unchanged at common densities, and that the project builds once no references to DensityUtil2 remain.